In CellLayout, findNearestAreaInfo unconditionally unmarks and then re-marks the cells of ignoreView. When that view is null or belongs to a different parent, such as an item being dragged in from another screen or container, this can corrupt this layout's occupancy grid. The search should only ignore a view that is actually a child of this layout.

Right now findNearestAreaInfo calls markCellsAsUnoccupiedForView(ignoreView) before scanning and markCellsAsOccupiedForView(ignoreView) afterwards, whatever ignoreView is. When the caller passes a view from another CellLayout, for example during a cross-screen drag, that view's layout params probably describe cells in its own layout. Marking those coordinates occupied here afterwards can leave phantom occupied cells, or flip cells in this grid that belong to something else. A null view only works if those helpers tolerate null, and I still need to check that.

I'll compute once whether ignoreView is non-null and its getParent() is this, then guard both the unmark and the re-mark with that same flag, so the pair stays balanced. The search loop itself doesn't change. I could put the check inside the mark helpers instead, but other callers may rely on their current behaviour, so I'm keeping the fix local. The doc comment should say that only a child ignoreView is unmarked. A test should check that occupancy is unchanged after calling with a foreign view and with null, and that a child view's own cells still count as free during the search.